The barcode scanner bridge wires its scan result, failure and cancel callbacks through short internal task classes with unclear names, and it has to cast the success result and the error by hand. This is hard to read and easy to break. Move the bridge onto the public Play services task API, with typed callbacks that run on the main thread, and keep scan behaviour the same.

Right now the bridge builds the scan request with S0.c(activity, options).b() and stores the result in a raw q_2. It then calls task.d, task.a and task.c, passing l_2.a as the executor. Because these are untyped, the success lambda casts to Q0.a_2 and the failure lambda casts to Exception. The single-letter methods tell a reader nothing about which one is success, failure or cancel, and the casts hide type mistakes from the compiler. I'll type the task as Task<Q0.a_2> and use addOnSuccessListener, addOnFailureListener and addOnCanceledListener, which lets both casts go. This assumes b() really does return that type, so I still need to check it.

The comment says each listener resets scanning before dispatching. That has to stay true, since handleScanResult, handleScanError and handleScanCancelled themselves don't change. For the executor I'm choosing TaskExecutors.MAIN_THREAD, because the listeners touch the WebView, and I'm assuming the old l_2.a also ran on the main thread, though that needs a look. The l0 imports go away here. Build files probably need the play-services-tasks dependency. A test should check that each of the three outcomes reaches the correct handler with the same requestId, on the main looper.